The per-level statistic event is called StatisticEvent2. The "2" says nothing about what it holds, which is a price level paired with a count, emitted when a level is removed or its tracked size changes. Rename it across the codebase to LevelStatisticEvent so readers can tell its purpose.

The event carries a timestamp, a value that is a price level, and a count. PositionTracker emits it when a level is removed (count 0) or when the tracked largest increase changes, and onLevelRemoved in the recording and chart code also creates it. The name StatisticEvent2 hides all of that. A pure rename is enough: the fields, the constructor signature, the STATISTIC event type and the CustomSerializerClass annotation pointing at LltStatisticEventSerializer all stay the same. I'm not adding an alias or deprecated subclass, because GeneratingBookmapStrategy matches on event.getClass() equality and a subclass would slip past it.

In this serializer I only change the import, the cast and the constructed type. The byte layout stays as is, with value in bytes 0–3 and count in 4–7, so recorded data should still read back. I still need to check whether SerializationUtils2's class registration records class names or indices in stored data. Other users to update are AggregationCalculator, the MapAggregator generics, BookSampler, ReplayDataProvider, GeneratingBookmapStrategy and the PositionTracker javadoc. A round-trip test through the serializer should confirm that timestamp, value and count survive.